The shared playback collector is hard to work with. Besides the app's own audio, picture-in-picture and media-service playback handling, it carries branches for unrelated library concerns: text input, interaction lists, pager positions, flow abort, an SDK device id, storage upload progress and a playback-speed hook. Those branches, and much of the playback code too, call members with unclear names instead of the real player, binding and session APIs. I want this collector to handle only the app's playback events, written against readable APIs, so its behaviour can be read, reviewed and tested.

Today `PlaybackEventCollector.emit` switches on `kind` across eleven explicit branches plus a fallback. Only kinds 3, 4, 7, 8 and the `else` branch deal with this app's playback. The others cast `target` to types with unclear names such as `y_2`, `W0.r_2` and `u0_2` and forward values into library internals. Even the playback branches lean on opaque calls: `controller.s0()` for the duration, `controller.r()` for play-when-ready, `J0()` and `.d.I` for the current item and its extras, `q6.d_2.K` on the caption string, and `q6.d_2.X` on the percentages. Nobody can tell what these do without digging, so I cannot say what the collector guarantees.

My plan is to drop kinds 0, 1, 2, 5, 6, 9 and 10 from this class and leave a short note saying which library concerns they covered. I am not moving them somewhere else inside this file, because that would keep library plumbing in an app class. The risk is that any caller still building the collector with one of those kinds now lands in the `else` branch. That branch casts the value to `PlaybackEvent` and the target to `MediaService`, so such a caller would throw a ClassCastException. I need to check every place the collector is constructed before I remove them.

In the playback branches I am switching to the real APIs. That means `player.duration`, `playWhenReady`, `seekTo`, `playbackParameters.speed`, `currentMediaItem.mediaMetadata.extras` and `mediaSession.player`, with the fragment's `_binding` and the `playerBinding` views. I am also naming the actions by what they do. In the audio fragment, loading shows the loading layout and any playing change hides it again. Ready resolves the duration and calls `updateProgress`. Completion calls `mediaInterface.onPlay()`. In the video branch, an error calls `mediaInterface.onRestart()`. The caption now comes from the `UserSession` preferences through Koin, and it is trimmed before the empty check. The overlay's end action becomes an inline lambda that hides the frame layout. I still need to confirm that `updateControllerAutoShow(inPictureInPicture)` keeps the meaning of the old controls call.

The existing rules have to survive the rewrite. Position 0 is never pushed to the seek bar. A position above the seek bar's max is dropped rather than clamped. The slider is only set within 0 and `valueTo`, and only while the user is not seeking. The saved start position is resumed only if `startMs > 0` and more than 15000 ms remain. `wasPlaying` is recorded before pause and stop, and is null without a player. The Crashlytics URI key is still set before the exception is recorded. Progress is saved whether or not the device is online, and `initialProgressSent` is set only when online.

Two changes in the media-service branch need care. The `X` helper is no longer applied to either percentage, so the rounded percent is compared and sent as it is. That is a behaviour change I should confirm with whoever owns progress reporting. The save and send jobs also move from being passed as the coroutine block to being run inside `launch { ... .run() }` without the trailing null. `SaveProgressJob` and `SendProgressJob` probably need a matching constructor and `run()` member, so I still need to look at them. The imports shift to `formatDuration`, `KoinJavaComponent`, `UserSession` and the `app.player2` binding accessors.

Tests should pin down the following. A `PositionChanged` at 0, at the seek bar max, and above it. Slider updates while the user is seeking versus not seeking. The 15000 ms resume threshold, where 60000 and 50000 means no seek. An empty or whitespace-only caption falling back to the default string. Position 30000 of duration 120000 giving 25 percent, and 95500 ms giving 95 seconds. A zero duration being skipped. Missing extras counting as media type 0. And the online and offline handling of `initialProgressSent`.